In the home fragment, the LiveData observers are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay alive. Callbacks then pile up and touch a stale binding. Observers should live only as long as the fragment's view.

Right now `mHomeRefreshLiveData`, `loginData` and `mCenterListLiveData` are observed with `requireActivity()` as the owner. The observers are registered during view setup, so each time the fragment builds a new view, another observer is added under the activity. None of them is removed until the activity goes away. The result is duplicate callbacks: finishing the refresh through `mBinding`, saving login info with `it.data!!`, calling `hideLoadDialog()`, and handling the center list. Some of these can run against a view that is already gone, or run several times for a single emission.

Switching the owner to `viewLifecycleOwner` removes each observer when the view is destroyed. A recreated view gets exactly one active set again. I'm using `viewLifecycleOwner` rather than the fragment itself, because `this` lives longer than the view and would still stack observers across view recreation. The other fragment that observes `homeViewModel`'s center data still registers its observers against the activity too (owner `it`), so I'll switch those to `viewLifecycleOwner` as well.

One edge case: LiveData replays its latest value to a newly attached observer. A recreated view will receive the last refresh, login and center-list values again. That includes `saveLoginInfo` on a cached SUCCESS, which probably needs a look. A test should recreate the fragment's view and assert that each callback fires once per emission.